The auth package carries a `typealias IdVerifier = TokenVerifier` whose only job is to supply the name the Koin modules bind the verifier under. Two names for one interface mislead readers and hide where the binding actually points. The module wiring should refer to the real interface directly, so the extra alias can be dropped.

In the Koin module setup in `ModuleConfigurator`, the branch that registers `GoogleIdVerifier` as a factory also adds `IdVerifier::class` to the bean definition's `anySecondaryTypes` and then builds a mapping key from the qualifier, the same way as in case 1. `IdVerifier` is only a typealias for `TokenVerifier`, so the `KClass` is already the same. That means switching to `TokenVerifier::class` changes nothing at runtime: the secondary type, the mapping key and lookups through `TokenVerifier` all stay the same. The only gain is that the name now matches the interface.

I'm going with the direct reference and deleting the alias, not keeping it and documenting it better, because its one stated reason for existing is this binding. Along with updating the import and the comment here, I still need to search the project for any other `IdVerifier` uses, since those stop compiling once the alias is gone. A test should resolve `TokenVerifier` from the module and confirm it returns a `GoogleIdVerifier`.